The splash test cheats: before starting the splash it marks remove-ads as bought in shared preferences, so Start never shows the splash interstitial and goes straight to the menu. The real path, where Start puts up the loading dialog, shows the loaded interstitial and opens the menu only after it is dismissed, is covered elsewhere in the ads tests. It relies on the test driving the app's process lifecycle by hand. The splash test should boot the way Android does, exercise the interstitial path itself, and leave the process in the background so later tests do not inherit a foreground state.

Today SplashTest's setUp clears ConsentManager.instance and writes isPurchased = true into the "RemoveAdsConceptual" preferences. With that flag the splash has no interstitial to show, so after five seconds Start is enabled and a click opens MainMenuActivity and finishes the splash directly. The interstitial path is covered in AdsTest by splashStartShowsTheLoadedInterstitialThenOpensTheMenu. That test pushes ON_RESUME and ON_STOP into the ProcessLifecycleOwner's LifecycleRegistry by hand, because Robolectric creates none of the manifest's content providers. So the lifecycle-process provider never runs and nothing starts ProcessLifecycleOwner.

The root cause is that missing host behaviour. Android creates every declared provider before the first activity, and Robolectric does not. Instead of faking lifecycle events per test, I want a shared helper in the test tree, Host. Its createProviders reads the package's providers from the PackageManager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). Then ProcessLifecycleOwner follows the real activities on its own. That is more faithful than the hand-driven registry events, and AdsTest and AppStartTest can use the same helper.

The catch is that ProcessLifecycleOwner is one per process and survives across Robolectric tests. If a test leaves an activity resumed, the next test starts with the app already in the foreground. That would skew anything keyed on foreground transitions, like the app-open ad. So Host.toBackground closes the given controllers, skipping nulls, and idles the main looper 700 ms so the delayed pause/stop post fires. In SplashTest I keep the controller in a field and call toBackground from an @After. That means both tests need to assign that field rather than a local: the main test builds with buildActivity(...).setup() instead of setupActivity, and clickAfterOnDestroyDoesNothing assigns the field too. Closing a controller that test already destroyed is probably fine, but it is worth a look.

With the preference hack gone, the main test becomes the interstitial test. It is renamed to say it opens the menu through the interstitial, and it declares throws Exception because createProviders can throw. It still checks the five-second enablement, the hidden progress bar and the remote-config defaults. Then it asserts interstitialSplashAd is not null before the click. The click must only show loadingDialog and start no activity yet. After idling 1500 ms, SplashAdCallback should have cleared the ad on show, closed the dialog on dismiss, started MainMenuActivity and finished the splash. Those are the assertions to pin down, taken over from the AdsTest version. That version then goes away, along with its process() helper and lifecycle imports.

Elsewhere, AdsTest calls createProviders in setUp and keeps a controller field for its @After. Its torch() helper and the app-open test assign that field instead of pushing ON_RESUME. AppStartTest calls createProviders before booting the launcher and sends its controller to the background once the screenshot is written. The Context and RuntimeEnvironment imports leave SplashTest, and assertNotNull, After and start.Host come in.

One edge case: the interstitial test now depends on the remove-ads preference not being set. If another test writes isPurchased and the preferences are not reset between tests, the ad would be missing. Robolectric probably resets the application state per test, but I should confirm that rather than assume it.